The browser view model's members are being renamed, and this search-query callback still refers to them by their old names, so it no longer matches the view model. It has to use the current names while doing exactly what it does today.

Today the callback branches on its variant. Case 0 checks that `str` is non-null, reads `BrowserViewModel.fileExtensionRegex` into a local that is never used, and calls `navigate(str, false)`. The default branch checks the argument the same way and writes it into `externalUrl`. That write only queues the address: `CopyTextCoroutine` later reads the field, opens the URL, and then clears it to null. The view model's navigate method, the regex and the pending-URL field are getting new names. Every caller has to move to them at the same time, including `NavigationAction`, `CopyTextCoroutine` and the other effects. I am not keeping the old names as aliases, because that would leave two names pointing at the same state.

Nothing about behaviour should change. Case 0 still passes `false`. The default branch still only sets the value, and `CopyTextCoroutine` has to read that same renamed field so the handoff still works. The comment above that write still mentions `externalUrl` and will probably need updating later. The project should compile. A test should check that case 0 navigates to the given string, and that the default branch's value is opened and then cleared by `CopyTextCoroutine`.